The posts list screen takes its list type and target user from shared static values that are read again on every page load. When a second list is opened from the navigation bar's right button in commented mode, those values are overwritten. Going back to the first screen and refreshing or loading another page then fetches the wrong kind of list, or another user's posts. Each open screen should keep showing the source it was opened with, however many further list screens are started after it.

Right now `loadSubjects` checks the static `listType` each time it runs to pick "subject/mine", "subject/user/gets" or the commented request. For the other-user case it also puts the static `targetUserId` into the params as "uid". The right-button handler overwrites those statics and then opens another instance in commented mode. The class comment says outright that every instance reads the latest values. So a screen left on the back stack switches source as soon as another list is opened. Its next refresh or page load sends the wrong request, and it sends the wrong uid too.

Callers such as the user profile screen set these statics before they start this activity. Moving to intent extras would mean changing every caller, so I keep the statics as the way in. Instead I take a snapshot of both into final instance fields, `mode` and `uid`, and have `loadSubjects` read only those. Field initializers run when the activity object is constructed. That happens after the caller has set the statics and before `onCreate`, so each instance locks in the values it was launched with. I also update the class comment and the comment on the right-click handler, because the "any later load reads these" warning will no longer be true.

One edge case remains. If the system recreates the activity, for example after a configuration change or a process restart, the new object re-reads whatever the statics hold at that moment. That may not match the screen the user was on, so it probably needs a look separately. A test should open another user's posts, tap the right button to open the commented list, go back, and load another page. The request should still be "subject/user/gets" with the original uid.